Project conversion and query helpers are reached through a `ProjectExtensions` holder object. That makes every call site long and unlike the rest of our Kotlin extensions. Callers should be able to write `buildProject.toDomain()` and `project.toApp()` directly, with no change in behaviour, including in the global sync runner.

In `GlobalSyncRunner`, when the `acsProjects` result is `RemoteData.Success`, each build project is mapped to a domain model through `ProjectExtensions.toDomain(buildProject)`. A `RemoteData.Failure` is passed through with its `e`. The only reason for the holder-style call is that the helpers live inside the `ProjectExtensions` object. Now that they are becoming top-level extension functions in `com.ixlebex.android.extensions`, I can import `toDomain` directly and call `buildProject.toDomain()`. The mapping is the same, and the failure branch is untouched.

The other call sites move in the same step: `toApp`, `getProjectMode`, `syncGroupToString`, `hasSyncGroupUpdate`, `needsUpdate` and `isFreshEnoughForQuickSearch`. Otherwise the removed object import breaks the build. I need to check that the `toDomain` I import resolves to the overload for the build project type and not to some other `toDomain` in that package. A test should pin that a success list maps element-for-element in order, and that a failure keeps its exception.